When Wi-Fi connects on the guide screen, the app checks whether an ezShare card is present. That check runs on the main thread, and Android does not allow network access there, so the screen can fail at this point. The check should still run, and its answer should still decide whether the live view opens, without freezing or crashing the screen. The camera's RTSP stream address is also written out by hand in two places in this activity. It should be defined once so every caller uses the same value. Finally, the video pop-up call should build cleanly.

When Wi-Fi comes up, GuidefosActivity sets the home_no icon and then assigns isEZShare from ezShare.isShare() directly on the calling thread, which is the main thread. Probing the card is a network call, so Android rejects it there. The activity also calls rtspConnectManager.openRtsp with the same literal stream URL in two places: on resume when isNeedResumeRTSP is set, and in the click handler once Wi-Fi and CONNECT_517_SUCC are both in. Two copies can drift apart. I'll move the address into the shared Constants class and have both calls read it, which means Constants needs that field added. In showVideoPop, the generic findViewById result passed to homeVideoPop.showAtLocation probably makes the overload choice ambiguous, so casting it explicitly to View settles it.

For the probe, I'm starting a plain background thread that writes isEZShare when isShare() returns. I'm not adding a callback, handler or executor. Nothing else in this method waits on the result; the value is only read later, in the click path guarded by !isEZShare. The edge case is a tap that lands before the probe finishes. In that case the click path reads whatever isEZShare held before. I'm also assuming the write from the worker thread becomes visible to the main thread, and whether the field needs to be volatile still needs a look. Each Wi-Fi success now starts its own thread, so repeated reconnects can leave overlapping probes. The last one to finish sets the flag.

A test should check that isShare() is never called on the main thread, and that the screen keeps going when Wi-Fi succeeds. It should also check that both the resume path and the connect-click path open RTSP with the shared address. Finally, it should check that once the probe reports an ezShare card, the click path does not open RTSP.